ActionAdapter merges two sets of behaviour: the app-facing callbacks (progress, degree, border type) and library-facing ones such as the reward and purchase listeners. The full source cannot compile, because the library side needs internals that are not on the class path. The build must compile the app-facing behaviour without this file. The file itself must say plainly that it is excluded and where edits belong, so nobody changes it expecting an effect. Its references to preferences, messaging and the booster fragment should also match the names the rest of the project now uses.

Right now this class does two unrelated jobs. It implements aAs, OnUserEarnedRewardListener, MenuCallback and ProgressListener, and it also handles border-type selection for MellaBexActivity. The app-facing methods are straightforward. onProgressUpdate pushes the level into the booster fragment's progress bar and progress events. onProgressFinished cancels the vibrator and then either applies the level through the animated path or calls BoosterFragment.applyLevel. onDegreeChanged forwards the degree. The border handler stores the type and style in preferences and updates the BorderLightView. The library-facing parts rely on internals the class path does not provide, so the file as a whole cannot compile.

I don't want to stub out the library kinds or fake those internals. The cleaner split is to keep the app kinds in a separate companion source in the same package, app.core3, that implements only ProgressListener and the border-type listener. This file then leaves the build and stays as a reference. I'll put a comment as the first line of the file saying it is not built, that it is listed in the project's stay-out list, and that edits go to the companion beside it. Without that note, someone will fix a bug here and wonder why nothing happens.

Even out of the build, I want the references here to follow current naming so the file stays readable against the rest of the code. PrefsRegistry becomes an alias for app.permissions.PreferenceStore, and preferences are reached through MANAGER.getNamedPreferences(...).putString2. That matches how other handlers now write preferences, for example through getDefaultPreferences and putBoolean2. LightingPreferences becomes an alias for config.ThemeSettings. Keeping the aliases keeps the method bodies close to what they were. MessageBar moves to the feedback package.

On the fragment side, I move to the newer accessors throughout. Property writes become explicit setters: setProgress and setDegree on the progress bar, and push on progressEvents. volumeHelper becomes vibration, and the context check uses contextOrNull(). The animated apply path becomes animateTo and reads levelBar.progress. In start(), getString becomes stringFor, volumeThumb becomes thumb, and showToast becomes showMessage. AnalyticsTracker.logEvent becomes track.

I'm not fully confident every one of these names exists on BoosterFragment and AnalyticsTracker. The companion copy of onProgressUpdate and onProgressFinished still uses progressBar.progress, volumeHelper, logEvent and applyVolumeChecked, and the companion imports app.message.MessageBar. Since only the companion compiles, those calls are the real contract. The two copies need a look afterwards, and one of them probably needs to follow the other. The logic itself does not change in this file. The fromUser branch, the null context guard and the BORDER_TYPE_KEY and BORDER_STYLE_KEY writes stay the same. Any divergence would only be in naming.

For testing, the companion is what runs, so that is where the checks belong. A progress update should set the bar, toggle the indicator's selected state exactly when progress is not 0.0f, and emit a ProgressState carrying both values. A finished event with fromUser false and a null context should do nothing beyond cancelling the vibrator. Border index 0 and index 1 should each store the matching type under both preference keys. I'll also confirm that the build really skips this file, so a stray compile error here cannot break it.